FormSubmitRequest's serializer does not use the standard kotlinx.serialization types. It imports its annotation, exception, serializer and composite encoder/decoder types from unrelated packages, and it writes its fields by casting the encoder to an unclear concrete class and calling an unclear method. That ties the model to one encoder implementation and makes it hard to read. It should use the standard kotlinx.serialization API, matching the other models in this package, and write email and message the same way as now.

Today the serialize method begins a structure and then casts the returned CompositeEncoder to f_2 from com.bumptech.glide. It writes email at index 0 and message at index 1 through a method named L. The annotation is Serializable2, and GeneratedSerializer, StringSerializer, UnknownFieldException, CompositeDecoder and CompositeEncoder all come from packages that are not kotlinx.serialization. The cast fails for any encoder that is not that class. It also hides what the call does, although writing a string element is the probable intent. I switch the imports to their kotlinx.serialization counterparts and drop the cast. The local variable becomes a plain CompositeEncoder, and each L call becomes encodeStringElement with the same descriptor, index and value. That keeps the index order of email then message, which must match the descriptor. I keep the abstractStructuredEncoder name and the endStructure call, so the shape stays as it is.

I could wrap the old type behind an adapter, but the public interface already has the exact method I need. The sibling models (Form, InternalTextLink, Href) get the same treatment. In InternalTextLink the K call becomes encodeSerializableElement, though Form keeps its K call for the nested fields value, and the r4_2.p null checks stay in place. The deserialize side probably needs a look so its CompositeDecoder calls resolve against the new interface. A test should round-trip a FormSubmitRequest and confirm the output has both keys, email and message. It should also check that input missing either key fails to decode.